When the ADIC 500 tape library agent gives no answer to the library attribute request, the data modeller still reports success. Callers cannot tell an unresponsive library from a healthy poll. The poll should report failure in that case and keep its other behaviour unchanged.

Right now the modeller sets the object ID list to LIBRARY_ATTRIBUTES and calls target.snmpGetVariables(). If the result libraryVarArr is null, it skips all modelling. It still releases the target, adds the empty adic500LibraryObject through DataAccess, sends it with MonitorNotifier, and then returns true unconditionally. The comment even documents the true return. So a silent agent looks the same to the caller as a full, successful poll.

I want the final return to reflect whether the agent answered, so it becomes libraryVarArr != null. I'm keeping the release, the store and the notify steps as they are, and only the comment changes to say the method returns false. I prefer this to an early return in the null branch, because that would skip storing and notifying, which existing consumers probably expect. Callers that treat false as a poll failure still need a look. A test should stub snmpGetVariables to return null, then check that the method returns false and that the data object is still added and sent.